The progress-reporting helper in the client download callback has misleading parameter names. The value holding the bytes received so far is called `totalSize`, and the full size is called `total`. Anyone reading or calling it can easily swap them. The names should say what each value means, and behaviour must not change.

Right now `reportProgress` takes a first long that it compares against the stored count in `fileProgress.get(shareId)[index]`, stores, and forwards as the third argument to `onShareProgress`. That value is clearly the running byte count, yet it is named `totalSize`. The real file size arrives as `total` and is only passed through. The Javadoc already talks about "the last reported byte count", so the names contradict both the comment and the arithmetic. I'll rename the first to `transferred` and the second to `totalSize`, which probably matches how the callback interface reads them.

I'm keeping the parameter order. The call sites pass these positionally, so none of them need to change, and the logic stays exactly as it is. A report is still forwarded when the new count is equal to or greater than the stored one, and a smaller count is still dropped. I'll still skim the callers to confirm they pass the received bytes first. An existing or new test should pin down that equal and larger counts are forwarded with the size untouched, and that a smaller count is ignored without overwriting the stored value.